Several places in the app publish events through a class called `pc.c`, using calls like `c.d().n(...)`. In this profile view that covers the connection-removed and block/unblock notifications. The names say nothing about what the calls do, so the code is hard to read and risky to maintain. Every such call should use the event bus's own readable API, and event delivery should stay exactly as it is.

In this profile view, removing a connection clears the cached connection and sets the attendee's status to NONE. It then publishes a ConnectionChangedEvent and finishes the activity if there is one. A successful block or unblock flips isBlockedByCurrentUser, refreshes the block UI and publishes a BlockChangedEvent. Each publish goes through `c.d().n(...)` on the imported `pc.c`, and it is unclear what those names mean. Reading them against the other call sites, `d()` acts as the default bus and `n` as a plain post. Elsewhere `q` acts as a sticky post and `t` removes a sticky event. The fix is to call `EventBus.getDefault().post(...)` directly. I could add a small wrapper helper instead, but that would just create another layer of indirection. The sibling files move to the plain library calls, so I'll do the same.

The risk is semantic drift. These three calls must stay non-sticky posts, and the connection event must still go out before `activity.finish()`. The `pc.c` import also has to be replaced here. I still need to search the whole project for leftover `pc.c` uses and confirm that the greenrobot dependency resolves in this module. A test should register a subscriber and check three things: a successful block and a successful unblock each deliver one BlockChangedEvent, and removing a connection delivers a ConnectionChangedEvent carrying status NONE.